The home theater banner no longer builds against the banner library's current base adapter. The hooks it overrides, the data accessors it reads and the view lookup it uses have all changed. The library also now maps banner pages to items by plain modulo of the item count, with no extra page at each end, so the old position mapping is wrong. The banner should work as before. Cover pages bind, the shared player's playlist is rebuilt when new data arrives, and a "payload_play_video" update plays the item the page actually shows, so the wrong video is never started.

Right now HomeTheaterBannerAdapter overrides bindView, getLayoutId and a typed setDatas(List<VideoSection.VideoItem>?). It reads mDatas and getRealCount() and fetches views with an untyped holder.getView(id) plus a cast. The base adapter has moved on. Its hooks are now bindData and getItemLayout. Data arrives through setData(List<*>?) and is read back with getDataList(). getView on the holder is generic. Each override has to take the new name and signature or the class won't compile, and bindData still just hands off to bindItem.

setData gets the biggest change. The parameter is now a star-projected list, so I can no longer loop over it as VideoItems directly. Casting the whole list would only move a failure to runtime. I'll keep the null-or-empty check in front so a missing list still leaves mediaUrls, mediaPositions and the player's items alone, as the KDoc says. Inside the check I'll build the playlist from filterIsInstance<VideoSection.VideoItem>(). Anything that isn't a VideoItem gets skipped, and so does an item with no first episode or no path, as it is today. One open question is whether the positions stored in mediaPositions can still line up with banner indices if such elements are ever mixed in. The caller in TheaterAdapter probably only passes VideoItems, but that needs a look.

For views I'll use the typed getView<T>(id) and give the type argument explicitly, because the declared types alone are not always enough to infer it. The existing casts stay, which leaves the nullability of coverView and infoView as it was. onBindViewHolder's payload parameter becomes MutableList<Any> so it matches the override signature the base now expects. bindPayloads follows, since it just receives that list. I won't copy the list.

The subtle part is the position mapping in the "payload_play_video" branch. It now reads the item through getDataList() and passes getDataList().size as the count. getRealCount() is gone, and the size is the same number without depending on a helper the base no longer has. The library now maps a page to its item by plain modulo, with no extra page at each end. That means holder.bindingAdapterPosition gets passed straight through and the old minus-one offset no longer applies. Page 0 is item 0, not the last item. If I kept any compensation on my side, the shared player would seek to the neighbour of the visible page. getRealPosition returns 0 when the count is 0, and an empty list would still fail on get(0). Whether that payload can ever reach an empty banner deserves a check on the sending side.

Other places follow the same API. TheaterAdapter calls getItemData(position + 1) for prefetch and gets the typed item from this[position]. Those become getItem plus a safe or explicit cast to VideoSection.VideoItem. Its GridSpacingDecoration import moves to app.decoration. Any other subclass of the banner base adapter would probably need the same renames.

Tests should pin down three things. getRealPosition returns 0 for page 0, n−1 for page n−1, 0 again for page n, and 0 for a count of zero. setData with null or an empty list leaves the player's items and mediaPositions untouched. setData with VideoItems rebuilds the URLs in order and skips items without an episode path. A play payload on a given page should seek to the item that page's modulo position names.